Order history summaries fail outright when the backend leaves out an order's type or status. Such a response makes the summary stream emit an error, and the user loses the whole summary. A summary with those fields missing should still come through, with them left empty. Values that are present but unknown should still fail as they do now.

Right now mapOrderOverviewResponseToOrderSummary substitutes an empty string when order?.type or order?.status is null and passes it to HistoryOrderType.valueOf and HistoryOrder.Status.valueOf. valueOf throws on "", so an absent field is treated like an unrecognised value and the Single emits an error instead of a HistoryOrderSummary. The doc comment even records this as intended. What I want is to tell "missing" apart from "unknown". I'll call valueOf only when the field is non-null and yield null otherwise, leaving the throw for values that really don't match. That fixes the missing case and keeps unknown values failing loudly.

This means HistoryOrderSummary's type and status have to accept null. I still need to check that, along with every consumer that reads those fields and now has to handle null. id already comes through nullable the same way. I'll update the doc comment to describe the new behaviour. Tests should pin down three things. A response with null type or status, or with no order at all, should produce a summary with nulls. An unknown string should still make the Single emit an error. Valid values should map as before.